The time card confirmation dialog no longer compiles. The helper that looks up a job task detail by its typed name now returns the general-data job task detail model instead of the Realm job task. The dialog needs to follow that, so typed task names are still checked and an unmatched name is still kept as the raw task code.

In the dialog's save path, when mJobTaskEditText's text is not null, I call JobHelper.getJobTaskDetailWithSameName with that text and store the result in an RMJobTask local. If the result is null, the selection is dropped, and per the comment the raw text is later saved as taskCode. The helper now returns JobTaskDetail from the generalData model package, so the RMJobTask local no longer type-checks. The detail fragment has the same lookup and gets the same fix.

The smallest correct fix is to retype the local as JobTaskDetail and add the import. The only use I can see is the null check, so the behaviour stays the same. I'll keep the RMJobTask import because the class probably uses it elsewhere, though that still needs a look. A test should pin down that an unknown task name clears the selection and a known name keeps it.